Several call sites in the full-image screen use helper and analytics calls whose names say nothing about what they do. The page-tracking calls are single letters, and the path and URL helpers differ in naming across the app. I want this screen to use the project's descriptive helper names so readers can tell what each call does. Cache lookups and page tracking must keep working exactly as before.

In FullImageFragment, onResume calls MobclickAgent.a with the page name and onPause calls MobclickAgent.b. It is unclear from those names which one starts tracking and which one ends it. The image-loading code builds the .latex file path from Utils.getCacheDirPath and Utils.toFileName. It resolves the large image with Utils.getLargeImageUrl. It looks for an existing cached copy under getCacheDirPath, using the Md5FileNameGenerator name of realUrl. Other screens such as FullImageViewActivity, FileManageActivity and CacheManageActivity are moving to names like onPageStart, onPageEnd, onResume, onPause, toLargeImageUrl and getFileName, so this fragment should match them and not keep its own vocabulary.

I'll map a to onPageStart in onResume and b to onPageEnd in onPause, keeping the existing start/end pairing by lifecycle. The temp directory helper becomes getAppTempPath, the URL helper becomes toLargeImageUrl, and the name helper becomes getFileName. The risk is a quiet change of behaviour. getAppTempPath must give the same directory that getCacheDirPath gave, and getFileName must give the same name that toFileName gave. If they don't, the large-photo .latex file and the MD5-named cache file are missed, and every view falls back to a network load. I still need to check those Utils bodies. A test should pin the resolved paths for a sample url with and without hasLargePhoto, and check that page start and end fire under the same "FullImageFragment" name.